The delivery history call accepts a sort and a status from the caller, but it ignores both. It always sorts by createdAt and returns only completed deliveries. The history should honour the requested sort and status, so that asking for cancelled deliveries returns cancelled ones, or none.

In KangooServiceManager's history method, when the network is available, the code builds an options map for KangooListAPI.getDeliveriesHistoryList. It writes "createdAt" under "sort" and "completed" under "status" as literals, and the comment says these filters are fixed. The method receives sort and status arguments, judging by how it is called (10, 1, "createdAt", "cancelled"), yet neither reaches the request. Every caller therefore gets completed history, whatever it asks for. The fix is to put the sort and status parameters into the map and to update the comment.

I'm not adding defaulting here. If a caller passes null, the map would carry a null value, and how Retrofit handles that in a query map still needs a look. Existing callers should also be checked to confirm they pass "createdAt"/"completed" where they want today's behaviour. The test pins this down. After the existing completed-history check, it asks for "cancelled" and asserts that the result is empty. Under the old code that call would have returned the completed row.